The app's test suites have drifted into checking the fake backend instead of the app. Several tests post straight to API endpoints and assert server status codes, paging rules or error texts, such as the 404 on the donation box after checkout or the donor count only moving once an order is paid. These tests break whenever the fake server's rules are tidied up, even though no screen changed. Trim the suites so every test exercises the app through its screens and asserts what the user sees.

In the donations tests, `librarySearchListsMatchesAndAnEmptyQueryReloadsAll` searches "tarakan", checks the matching row and confirms that tapping it fills `donation_etEpustaka`. It then clears the field, presses `donation_btnSearch` and waits for two rows, which depends on how the fake server answers an empty query. The checkout test ends with a raw `post` to `API.DONATIONS_BOX_INDEX` expecting 404. `onlyPaidOrdersCountTheirDonors` uses `placeOrder`, `donators()` and `markPaid` to check a server rule about when donors are counted. None of these checks is about the app's own behaviour.

I could rewrite each one so it reaches the same rule through the UI. But these rules belong to the server, and the app only shows whatever the server returns. So I drop the direct calls and keep the screen flows. The search test keeps its query, its row check and its tap, and I rename it to `librarySearchListsMatchesAndTheTappedOneIsChosen`. The checkout test still checks the recap intent and the order-id text. The same trimming applies in the feeds, social and libraries suites: the like-rule, conversation-paging, block/report status-code and profile-rule checks go. The block test keeps only its label toggles. The note-edit flow now goes through `NewNoteActivity` and asserts on the list adapter rather than on a server read.

Once the donor test is gone, `placeOrder` and `markPaid` may no longer be used, and that still needs a look. `donators()` also needs checking for remaining callers. Imports used only by the removed code, such as `JSONObject` or `MObject`, probably need cleaning up too. What the remaining tests must pin down is visible state: the row text, the chosen library name, and the order id on the recap.